The field that tracks which attribute sources each player has is named `uuidBySources` in AttributePlusHook_3. The name reads backwards, because the map goes from a player's UUID to that player's source keys. The name should describe the mapping correctly so readers aren't misled, and it should match the sibling attribute hooks.

In AttributePlusHook_3 the map `Map<UUID, Set<String>>` is keyed by player UUID. `setPlayerAttribute` adds each applied key to it. `clearAllAttribute` walks the player's set and calls `xTakeSourceAttribute` for each source before it updates. The name `uuidBySources` suggests the lookup goes the other way, from sources to UUID. That makes the clear loop harder to read. I'll rename it to `sourcesByUuid`, which follows the "value by key" convention.

This is a pure rename. The type, the ConcurrentHashMap instance, the computeIfAbsent/HashSet usage and the getOrDefault fallback all stay exactly as they are. The declaration and both use sites need updating together, or the class won't compile. The same field name appears in AttributeSystem_2 and AttributePlusHook_2, so I'm renaming it there too to keep the hooks consistent. No new test is needed. Compilation plus the existing behaviour of setting and then clearing attributes covers it.